When the first fetch of notifications is refused by the server, the list correctly offers a Retry row. Tapping Retry, though, swaps that row for the "no notifications yet" empty state until the new fetch returns. The user never sees that the retry is under way and may think nothing happened. While a retry is in flight, the list with its progress row should stay visible.

In NotificationsFragment's retry handler, the presenter turns off the retry row with setShowRetry(false) and turns on the progress row with setShowProgress(true), then calls refreshEvents(). Nothing brings the list back into view. With zero events, the fragment probably ends up on its empty-state container, container_noAlerts, so the progress row sits in a hidden list. The earlier fix made a refused first fetch show the list with its Retry row. The retry path needs the same treatment, so I'll call showEventList() right after starting the refresh. The progress row then stands where the retry row stood. I'm leaving the empty-state logic alone. When the fetch returns, the usual handling should still pick between the list and the empty state, though I want to confirm that the success path re-evaluates visibility.

For the test, I'll extend aRefusedFirstFetchOffersARetry. I record how many event/get calls have happened so far, answer the next one with EVENTS and hold it, lay out the RecyclerView, and click the row at position 0. I wait until the call count grows, then assert that the list is VISIBLE and container_noAlerts is GONE while the fetch is still held. I release the fetch at the end so nothing is left hanging.